The chart screen has three lifecycle problems. It can crash while loading five-day trend history when the server returns no trend points. It can leave its quote socket callback registered when the view model is cleared before `marketBean` is set. It keeps running the periodic minute update after the view model is cleared. All three should be fixed so the chart fails quietly and cleans up after itself.

In the five-day trend handling, after filling `fiveTrend.dataSet` from `tredataseData.trends`, the code reads the last element by index to set `lastUpdateTime`. If the response has no trends, that indexing throws. I'll check for an empty data set first, emit null on `_fiveTrendHistoryFlow` through `safeEmit`, and return. That way observers can treat it as "no data" and `TrendHelper` is never built on an empty set. `removeCallback` only unregisters from `QuoteSocketManager` when `marketBean` is non-null, on the assumption that `prepareMust` sets both together. But `setGlbCallback` can probably register the callback on another path, leaving a listener behind that still points at a dead view model.

Rather than restructure who calls `setGlbCallback`, I'll record registration in an `isCallbackSet` flag and remove the callback when either condition holds. That keeps the existing `marketBean` check intact. The flag is never reset, so a repeated remove is possible; that is probably harmless, but it still needs a look. `onCleared` should also call `handler.removeCallbacks(minuteRunnable)` before removing the callback. Tests should cover an empty trend response emitting null without throwing, and clearing the view model with the callback set but `marketBean` null removing the `MODULE_NAME` callback.